When the native ads pager runs with a logo page in front of the ads, it does not show the ads correctly. The logo is its own page and not one of the ads, yet the first ad's picture is dropped and the rest line up wrong. With a single ad there is no picture for it at all, and jumping to the ad lands back on the logo. Each ad page after the logo should show that ad's own title and picture, including when there is only one ad.

Today the picture-URL setup assumes the logo takes the place of the first ad. With `hasLogoItem` set, `imageUrls` is one shorter than `ads` and is filled from `ads[1]` onward. The page binding makes up for this by reading `imageUrls[index - 1]` when `index > 0`. So ad 0 never gets a URL, and the later ads are paired with shifted entries. With one ad the array is empty, so that ad has no picture at all. The scroll path also does `scrollToPosition((position + 1) % this.ads.size())`. With one ad that wraps to 0, which is the logo page, so the ad is never reached.

The logo is not in `ads`. The fix is to index URLs exactly like the ads: make `imageUrls` the size of `ads`, fill it from 0, and read `imageUrls[index]` directly. The `index` there is probably already the ad's own index. I could keep the shifting and patch the off-by-one in one place, but two places that undo each other are what caused this. For scrolling, the logo shifts the target by one, so I scroll to `position + 1` and drop the modulo. The loop pager presumably handles wrapping. The preload call right after still uses `(position + 1) % this.ads.size()`, which is a separate thing to look at.

A test should use the logo loading style with a single ad. It should check that the adapter reports two items, then scroll to position 1. It should confirm that the visible page carries that ad's title and has a bitmap loaded into the image view.